The district-loading background task in DistrictActivity is hard to read because its locals carry meaningless names such as a2, jSONArray2, string and string2. This makes the parsing of the API response and the building of each district path hard to follow. The variables should get descriptive names, and the screen's behaviour should stay exactly the same.

The doInBackground method fetches apiUrl with "?data=1" appended. It skips a null or empty response. It reads the "data" array and the "slug" from the "state" object. For each entry it builds a DistrictItem whose name is "districtname" and whose path is slug plus "/" plus the name, with spaces replaced by underscores. The logic is fine. The problem is that a2, jSONArray2, string and string2 say nothing about what they hold, so the comments are doing all the explaining. I'll rename them to response, districtArray, slug and districtName. That matches the renames going into the sibling screens, such as stateName and unitId elsewhere.

This is a pure rename. No control flow, keys, URL or path format should move. The null and empty checks stay as they are, and so does the `length > 0` guard, the loop bounds and the `replace(" ", "_")` applied to the whole joined path. I'll check that no new name shadows a field or outer variable. "response" and "slug" inside the inner task are the ones to look at. The other screens are being renamed in parallel and need nothing from this file. A test should pin down the same output: a response with slug "north" and a district "New Town" should still give the path "north/New_Town". A null or empty response should still add nothing.